DBTableLogUtil keeps its own copies of the logic that prepares a statement, binds string parameters and runs an update. That logic is duplicated almost line for line in DBTableAuthenticator. The two should share one implementation, so fixes or changes to parameter binding only need to happen once.

Right now DBTableLogUtil's query path calls mcn.prepareStatement and binds each element of astrParam with setString at index i + 1. Its private execute does the same binding, calls executeUpdate and closes the statement in a finally block through Database.closeObject. DBTableAuthenticator already has private prepare and execute helpers with the same behaviour. Its versions are tied to its own mcn field, though, so the log utility cannot reach them. I'll make them static and package-visible, with the Connection as a parameter. DBTableAuthenticator's instance execute then just hands its own mcn to the static one, and its query path passes mcn to prepare.

This assumes both classes sit in the same package, which is worth confirming, since otherwise package visibility fails. I could move the helpers into Database instead. But they only do string binding and are used by these two classes, so keeping them next to the existing code is the smaller step. In the log utility's query method the result set and statement are still closed by its existing finally block. Nothing changes about parameter order or how closing works, so a test should check that string parameters bind in order and that update counts come back unchanged from both callers.